The native friends bridge validates its arguments through a helper class with an unclear, meaningless name. A reader can't tell what those calls do without opening the helper, and the file depends on that odd internal class for what is ordinary Kotlin null-checking. The same pattern appears across other launcher classes. I want this file to express its null checks through the standard Kotlin runtime API, so the intent is obvious at a glance. Behaviour must stay the same: the same parameters are checked with the same names, and the same fallbacks apply when the engine library is missing.

Each public method on FriendsBridge (offlineNewCode, offlineAsk, offlineRemove, offlineCancel, offlineSnapshot) starts by passing every argument through pb0.u with the parameter's name. It then checks ensureLoaded() and returns a fixed fallback if the native library isn't available: an empty string, "error", or a small JSON object saying the engine is unavailable. The void methods just do nothing. Inside the try block, each method takes context.getFilesDir().getAbsolutePath(), passes the result through pb0.t with the label "getAbsolutePath(...)", and hands it to the matching native call. Any Throwable is logged with Log.w under TAG.

The problem is readability and coupling, not logic. pb0 is a class in dev.melnotra.internal whose name says nothing, and the reader has to guess that u means "parameter must not be null" and t means "this expression's value must not be null". The Kotlin runtime already ships exactly these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. They take the same (value, name) pair and are what Kotlin-compiled code normally calls. Going by how the call sites pair up, pb0.u probably corresponds to checkNotNullParameter and pb0.t to checkNotNullExpressionValue. The argument shapes and label strings line up one to one, so I can swap them without touching the messages.

I could rename pb0 and its methods to something descriptive and leave the calls routed through it. That keeps a private wrapper alive for no benefit and leaves the question of whether it really matches the standard behaviour. I could also drop the checks, but that would change what callers see when they pass null. Calling Intrinsics directly is the least surprising option. The project already depends on the Kotlin stdlib, since other classes import kotlin.jvm.functions and kotlin.text types, so the import costs nothing.

Ordering needs care. The parameter checks sit before ensureLoaded() and outside the try, so a null argument should still throw to the caller even when the library isn't loaded, and the catch block must not swallow it. The path check sits inside the try, so if it ever fires it is caught, logged as "offlineX failed", and the method takes its catch path. I keep both placements exactly as they are. I also need to confirm that Intrinsics throws the same exception type that pb0 did. If pb0 threw something different, any caller catching a specific type would notice, so that still needs a look.

The same substitution applies across the package. AchievementsDialog, CircularProgressRingView, TerminatingFileHandler, TaskRunnable, FriendActionClickListener and RandomProvider2 all use pb0.u or pb0.t, and AchievementsDialog also uses pb0.f0 for an uninitialised listContainer and pb0.p for a bare non-null check. Those map to throwUninitializedPropertyAccessException and checkNotNull. Each file needs its import adjusted. Once no caller is left, I should search the project for remaining pb0 references before deciding whether the class itself can go.

A test for this class should call each method with a null context, a null playerName, and a null third argument, and check that the exception names the right parameter. It should do this both with the library loaded and with it not loaded, to confirm the check still runs before ensureLoaded(). It should also cover the unloaded-library path with valid arguments and confirm the three fallbacks: "" for offlineNewCode, "error" for offlineAsk, and the engine-unavailable JSON for offlineSnapshot.